The local store's read and write methods return types with unclear names, and callers have to subscribe through single-letter methods such as B and R. The example program is hard to follow as a result. Callers and the example should use clearly named stream and completion types with a readable subscribe call, so usage explains itself.

Today the example seeds categories and streams, then calls getLiveCategoryList(), getLiveStreamsByCategory("news") and getHistory(10) and attaches printers with B. It calls recordLiveStream(world) and finishes it with R. B and R hide what is happening, and the store interface declares its results as com.bumptech.glide.d_2 and android.support.v4.media.session.a_2, which say nothing about what they are. I want the interface to return a Flow for queries and a Completable for writes such as recordLiveStream and deleteWatchHistory, with a subscribe method on each. Wrapping the old types in adapters would leave two names for the same thing, so I am renaming them in place instead.

Every caller has to change together: the Room implementation's return types and its factory call, the test helpers read and column, and this example. getLiveCategoryList returns a Feed, so that type probably needs subscribe as well, and I still need to check it. Query results and write completions will now share the method name subscribe, but they stay separate types, so that should be fine. Tests should show that reads via subscribe still return the seeded rows and that the Completable from deleteWatchHistory still removes the history.